The tag list adapter, which shows each tag in the drawer with its login count, is hard to read. Several local names and one accessor have unclear names: a variable with a numeric suffix, a count getter with a stray digit, and a map called "tag" that actually holds counts. Anyone changing the counting or filtering logic has to stop and work out what each one means. I want these names to say what they hold, with the drawer's icons, counts and filtering behaving exactly as they do today.

In TagListAdapter, the view holder's bindData casts the DrawerItem to a TagItem stored in a local called item2. It uses that local to look up an icon through IconCatalog.findByKey, falling back to R.drawable.misc_tag only when the lookup throws, and writes getCount2() into countView. The counting code builds a map from tag id to login count, but names it tag, and treats a missing id as 0. The filter loop removes any TagItem whose getCount2() is 0 or less, unless its id is 0L. None of this is wrong. The trouble is that item2, getCount2 and tag all hide what the values are.

I rename item2 to tagItem, tag to counts, and getCount2 to getCount, then update both call sites: the count text in bindData and the condition in the removal loop. Before I commit to the name getCount, I need to check whether DrawerItem or one of its ancestors already declares a getCount with the same signature. If one exists, the package-private method here would override it or clash with it, and that could change what other code gets back. That check is probably the one real risk in this rename. I also need to search the project for any other caller of getCount2, since the cast to TagItem could happen outside this adapter.

Behaviour should not change. The icon fallback, the null-to-0 count default, and the rule that keeps id 0 while dropping other tags with no logins all stay as they are. A test should pin down that filtering: a tag with id 0 and count 0 stays in the list, a tag with any other id and count 0 is removed, and the label shows the count taken from the map.